ExtensionRangeOptions, the message with repeated items (field 2), an optional mode (3), an optional config (50), repeated filters (999) and extensions, does not build against the standard protobuf Java runtime. It extends a local extendable base, its config is a local Config type, and it writes and sizes fields through methods with unclear one-letter names. It should work as an ordinary com.google.protobuf extendable generated message, with config typed as FeatureSet. Its wire output, size, equality, hashing and initialization checks should stay as they are, so it can sit beside ConfigMessage and the real descriptor types.

Right now ExtensionRangeOptions extends a bare ExtendableMessage. It calls GencodeValidator.validate in its static block and gets its accessor table from Descriptors.accessorTable.ensureInitialized. It casts list elements to InitializableMessage and SerializableMessage. It writes through output.b and output.d and sizes through CodedOutputStream.a. It reaches into an extensions field for isInitialized, getSerializedSize and getAllFields, and its override signatures return MessageParser, AbstractMessageBase and BuilderBase. None of these match the com.google.protobuf runtime, so the class cannot extend GeneratedMessage.ExtendableMessage as it stands. The builder now extends GeneratedMessage.ExtendableBuilder and holds a FeatureSet config, and ConfigMessage is moving the same way, so this message has to follow.

I will make the superclass GeneratedMessage.ExtendableMessage<ExtensionRangeOptions> and change config to DescriptorProtos.FeatureSet. Each place that substitutes a default for a null config will use FeatureSet.getDefaultInstance() in place of Config.DEFAULT_INSTANCE. The write and size calls become writeMessage, writeEnum, computeMessageSize and computeEnumSize. Each call keeps its field number, and mode stays an enum-encoded int. List elements are cast to MessageLite for writing and sizing, and to MessageLiteOrBuilder for isInitialized. writeTo has to declare IOException because the runtime's CodedOutputStream methods throw it. For extensions I will use the inherited helpers extensionsAreInitialized, extensionsSerializedSize and getExtensionFields, not a field the runtime does not expose. The hash will use AbstractMessage.hashFields.

The overrides take narrower return types: Parser<ExtensionRangeOptions>, ExtensionRangeOptions for the default instance, and ExtensionRangeOptionsBuilder for newBuilderForType. The runtime superclass probably has no toMessageBuilder to override, so I will keep it as a plain method that returns toBuilder() and drop @Override rather than delete a method callers may use. The new builder's constructor takes an ItemList.ParentNotifier, not a BuilderParent. So newBuilderForType(BuilderParent) will pass builderParent::markDirty, which keeps dirty marks flowing to the enclosing builder without the builder depending on the runtime interface.

An alternative is to keep the local base classes and just rename Config. That would leave the one-letter calls and the hidden extensions field, and the builder and ConfigMessage would not line up with the message. Moving the whole class onto the runtime is the only way the pieces fit. The accessor table and descriptor move to the extensionRangeOptionsAccessors and extensionRangeOptionsDescriptor that the builder already uses, so message and builder agree on one descriptor. The validate call and the hash mixing helper need their current names as well. The helper's name changes, but its arguments and its field-by-field order do not.

Behaviour must stay the same in a few places. The write order stays 2, 3, 50, 999, then extensions through writeUntil(536870912), then unknown fields. getSerializedSize must count exactly those parts, including extensionsSerializedSize and the unknown-field size. A config that is set but null must read as the default FeatureSet in isInitialized, writeTo, sizing, equals and hashCode alike. The presence bits stay the same: 0x1 for config and 0x2 for mode. The hash must mix filters (999), items (2), config (50) and then mode (3) in that order, with the seed 779 plus the descriptor hash and the final multiply by 29, or stored hashes shift. The remaining hashing and extension code elsewhere still needs a look to confirm it uses the same helpers.

Tests should round-trip a message with every field and an extension set, and check that getSerializedSize equals the length of the written bytes. They should check that a set but null config equals and hashes the same as a message with the default FeatureSet set explicitly. isInitialized should return false when a filter or an extension is uninitialized. Messages that differ only in extensions should compare unequal. A builder made through newBuilderForType(BuilderParent) should mark its parent dirty when it changes.